The search bar binding for the Prism search bar layout still depends on the unclearly named `ba.a_2` interface and `ba.b_2.a` lookup helper, and it reads ids from `R.ViewIds`. Other bindings in this package are being moved onto the standard AndroidX view binding library. This one should follow, so that it behaves like any ordinary view binding and can be used wherever a `ViewBinding` is expected. The missing-view behaviour and the order in which ids are checked must stay the same.

Right now `ZmPrismSearchBarLayoutBinding` implements `a_2`. Its bind routine looks up `btnBack`, `btnTrailing` and `editText` in that order through `b_2.a(id, rootView)`, using ids from `R.ViewIds`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the block always knows the first view that is missing. The only problem is the dependency. The `ba` types have unclear names, and sibling bindings such as `ZmPrismSearchTopBarLayoutBinding` and `ZmPbxChatmailForwardBottomSheetBinding` are moving to `androidx.viewbinding`. The emoji panel binding is moving too, from its own `bindings.RootBinding`/`ChildViews` pair. Keeping this file on `a_2` would leave the package split.

The fix is direct. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that this helper takes the root first and the id second, the reverse of `b_2.a`. The ids will come from `R.id`. I will keep the labeled-block structure, the cast types and the check order exactly as they are, so the id that gets reported for a missing view stays the same. I'll drop the `ba` imports. I still need to check that `b_2.a` and `findChildViewById` search the same way, since a difference in recursion would change which views are found. I also need to confirm that `R.id` has entries for all three names.

Other files have to move as well. Callers that hold these bindings as `a_2` need a look, and the `androidx.viewbinding` dependency must be present in the module. A test should inflate the layout into a parent and check that all three fields are bound. It should then remove each child in turn and check that the error names the first missing id in the order btnBack, btnTrailing, editText.